Calling redact on an EmailData message only drops its unknown fields. Its nested contacts and attachments stay exactly as they are, so redacted fields inside them still reach logs and other output. Redaction should reach into every nested message, including each element of the repeated fields.

Right now EmailData.ADAPTER.redact returns value.copy(unknownFields = ByteString.EMPTY) and does nothing else. Redaction never descends into from, replyTo, to, cc, bcc or attachments. Any field marked redacted inside EmailContact or EmailAttachment survives, because those adapters' own redact is never called. I want each message-typed field to go through its own adapter. The optional singles, from and replyTo, go through ?.let(EmailContact.ADAPTER::redact) so null stays null. The lists go through redactElements with EmailContact.ADAPTER or EmailAttachment.ADAPTER, which means importing com.squareup.wire.internal.redactElements. Clearing unknownFields stays as before.

The same gap shows up one level up, so SendEmailRequest should redact emailData in the same way. The outgoing-email responses, the subscription-update response list and the request's Timestamp need the same treatment. A test should build EmailData with a redacted field inside a contact in each list and inside an attachment, then check it is cleared after redact. It should also check that null from and replyTo and empty lists come through unchanged.